The delete-user confirmation dialog crashes when Android recreates it, for example after a configuration change or process restoration. In that case the dialog is rebuilt without its data being set again. It should survive recreation without crashing and simply do nothing on confirm when no listener is present.

DeleteUserDialogFragment declares deleteTipsListener and tips as lateinit. When the system recreates the fragment through its no-arg constructor, nothing sets them again. Any later read throws UninitializedPropertyAccessException. The confirm click handler already guards with a null check on deleteTipsListener, but for a lateinit property that check is meaningless, because reading it before assignment is itself the crash. The dialog probably also reads tips to fill in its text.

I'm making the listener a nullable var that defaults to null, and tips a plain String that defaults to empty. That way a recreated dialog shows empty tips and ignores the confirm tap, which is better than crashing. Using isInitialized checks was the other option, but a nullable field says what we mean more clearly. The existing null check in onClick becomes real, and the call inside it needs !! (or a ?. call). Callers that assign these fields should still compile, but the spot that reads tips for display needs a look. A test should recreate the dialog and confirm that a confirm tap with no listener does not crash.